Chained member access on objects does not work. Expressions such as `obj.method()` or `obj.field = value` fail with an "incorrect data type" error, or are handled as if the target were a record. Separately, counted loops with a stop value sometimes never break, because the loop variable is never recognised as equal to the stop value. Both should behave as a user would expect.

When a chained expression is evaluated, the left side is evaluated first. If the result is not a `ZPEMemberType`, an `IncorrectDataTypeException` for "Chainable Type" is thrown, so objects are rejected outright. I plan to check for `ZPEObject` first, give it this runtime through `setRuntime`, and let `getInnerValue` resolve the member and return its value. The assignment path has the same gap: a value that is an object or a record falls into the record branch. I will route objects to `getInnerValue` with the `thiscall` node. The record branch will then apply only when `thiscall.type` is not 3. I am inferring that type 3 marks a call rather than a field write, and that guard needs checking against the node type table. I also still need to confirm that `ZPEObject` is not itself a `ZPEMemberType` or `ZPERecord`, because the order of these checks depends on it.

The loop stop test currently compares `stop == func.getVariable(stopid)`, which is reference identity. Two equal numbers held in different objects never match, so the loop does not break on them. Switching to `LAME.evaluateEquality` compares the values instead. Tests should cover a method call on an object, a field assignment on an object, an unchanged record assignment, and a loop whose stop value is computed rather than the same instance.